The trace log (job 26) has no test coverage. When the library catches an exception, the app should get the MD34 reason code. The failure should also be written to the trace log on external storage, but the exception detail must not appear there as plain text. A regression test should fix this behaviour so that later changes to logging or error reporting cannot quietly break it.

SessionTest currently covers set-up and the gateway session (jobs 1, 2 and 9). Nothing in it checks what happens when the library catches an exception. I understand that constructing a ReaderException around a cause, with a message suffix and Rennetix.controller, reports MD34 and appends an entry to a file under a RennetixJar folder in external storage. That is an inference, so I still need to read ReaderException and the logger to confirm the folder name and the "Exception is: " prefix. I put the test in SessionTest and not in a new class because LibTestBase already provides result() and the controller wiring. I also extend the class comment to mention job 26.

Robolectric does not report external storage as mounted by default, and the logger probably skips writing when it isn't. So I set MEDIA_MOUNTED through ShadowEnvironment before constructing the exception. The test then checks the reason code through result(). It reads the first file in the log folder and makes two assertions: the plain "Exception is: " label is present, and the cause, java.lang.IllegalStateException, does not follow it in clear text. I won't assert exact ciphertext or decrypt the entry. That would tie the test to cipher and key details, when the requirement is only that an entry exists and its detail isn't readable. If earlier tests leave files in that folder, taking listFiles()[0] could pick the wrong one. I need to check that each test gets a fresh storage directory.